The database helper leaks a cursor on nearly every read: existence checks, single-row lookups and list queries all return without closing what they opened, which floods the log with leak warnings and can eventually exhaust resources. Two behaviours are also wrong. The "does this push message exist" check matches the given id against the status column, so it answers the wrong question. The raw-query helper runs each statement twice, so an INSERT or UPDATE passed to it takes effect twice. Every read should release its resources, the push check should match on id, and each query should run exactly once.

Nearly every method in DatabaseHandler opens a Cursor through db.query or db.rawQuery, reads from it, and returns without closing it. That covers the section and push existence checks, the single-row getters that build SectionData and PushData, the list builders for push data, favourites and stories, the favourite count checks, and the "last matching story" lookup. Android's finalizer-based leak detection reports each of these, and under load the open cursor windows pile up. The fix is the same in each place: close the cursor once its last value has been read and before returning.

Where I put the close matters. In the existence checks the result comes from cursor.getCount(), so I close right after that value is captured in a local. In the getters and list builders I close after the if block or the do/while loop, so the loop has finished and the model objects are built. Those objects hold copied strings and longs, not live references into the cursor, so closing afterwards is fine. In the two favourite checks the return expression still tests cursor != null. Closing does not null the reference, so that expression behaves as before. I considered try/finally around each body. It would also cover exceptions thrown mid-read, but it would restructure every method. A plain close after the last read fixes the leak on the normal path with a smaller change, and it matches how these methods are written now.

The push existence check has a real logic bug on top of the leak. Its selection is KEY_STATUS + "=?" while the argument is push_id, and the comment above it openly says the value is compared with status and that the result is true only when exactly one row has that status. Callers asking whether a particular push is already stored get an answer that depends on how many rows share some status value. I change the selection to KEY_ID and rewrite the comment to say the check is true only when exactly one row has this id. The callers that pass push_id probably already mean an id, but I still need to check that none depend on the status behaviour.

executeQuery is the other real bug. It calls db.rawQuery(query, null), logs getCount(), and then calls db.execSQL(query). getCount forces the statement to step, so an INSERT, UPDATE or DELETE passed in runs once through the cursor and again through execSQL, and that cursor is never closed. I drop the rawQuery and its count log so only execSQL runs, and I update the doc comment to say the query runs once and the connection is closed afterwards. The row-count log goes away with it. It had no meaning for write statements anyway.

Edge cases: the existence checks guard moveToFirst with cursor != null but then call getCount unguarded. SQLiteDatabase.query does not return null in practice, so I leave that pattern as it is. Closing an empty cursor is fine, so the empty-table paths in the list builders need nothing special.

Tests should pin down that executeQuery with an INSERT adds exactly one row, and that an UPDATE applies once. The push check should return true for an existing id and false for a missing one, whatever the status values are. Running the read methods under StrictMode with leaked-closable detection should produce no reports, and the list methods should still return every row.